Tapping a track in the ambient sheet's playlist can fail. The bridge that renders `PlaylistTrackListItem` requires a callback typed strictly as returning Unit, but the caller's click callback may not match that. The row should accept whatever no-argument click callback it receives and still open the track.

Right now `PlaylistTrackListItem_FHprtrg` declares `onClick` as `Function0<Unit>` and passes it straight to `PlaylistTrackListItem`. The sibling bridges I'm touching alongside it, `SettingsDestinationGroup` and `SearchResultItem`, have the same rigid typing. Callers probably pass a zero-argument function whose declared result isn't `Unit`, and the strict parameter type rejects them. The fix is to take `Function0<*>` and cast it to `() -> Unit` at the call. That is safe at runtime because generics are erased and the composable ignores the return value anyway.

I could instead wrap it as `{ onClick() }`, which is what `SearchResultItem` ends up doing. A direct cast is simpler here and keeps the same instance, which is probably better for recomposition stability. The unchanged `accentColor: Any` parameter is still converted through `col`. A null `modifier` still falls back to `Modifier`. A test should check that invoking the row's click runs the supplied lambda even when that lambda returns something other than Unit.